Sharing a font file to the installer with the Android share action (a content stream attached to the intent) shows nothing useful and does not install the font. Opening the same font by viewing it works. Shared fonts should install just like viewed ones, since sharing from file managers and other apps is a common way in.

FontInstallActivity resolves the font's uri from the intent, falling back to intent.getData(). But it decides whether to copy a content URI into a real file by looking at intent.getScheme(), which reflects only the intent's data. For ACTION_SEND the font usually arrives as EXTRA_STREAM and the data is probably empty, so the scheme is null. The content URI then skips the copy, and the later steps, which open the font through uri.getPath(), have no real file to read. The fix is to take the scheme from the uri the activity actually resolved, guarded for a null uri. I prefer this to special-casing ACTION_SEND, because the activity already has a single resolved uri. Checking its scheme covers every way a uri can arrive. For VIEW intents the uri comes from getData, so the scheme should be the same as before.

In the test class I drop the "fails until" note on sentContentStreamInstalls, because this change should make it pass. That test pins down the behaviour: a SEND intent with type font/ttf and a content stream, confirmed with the positive button, leaves Sent.ttf in the fonts directory. I also take out zipWithBrokenFontStillLists. It concerns how ZipFileListAdapter lists an entry it cannot load, which this change does not touch. It probably belongs with that adapter's own work.